The rotating video component can crash when a frame's bytes fail to decode into an image. It also holds on to its drawing surface and SurfaceTexture after the view is torn down, so they leak. Bad frames should be skipped, and teardown should free everything.

Each frame is decoded with BitmapFactory.decodeByteArray, and the result goes straight into Bitmap.createScaledBitmap after the canvas is locked. A truncated or corrupt frame makes the decoder return null, which throws there. Checking for null before calling lockCanvas is the right place, because bailing out after locking would leave the canvas locked with no unlockCanvasAndPost. A frame that fails to decode is simply dropped, and the next one draws normally.

On teardown, onSurfaceTextureDestroyed nulls mainHandler and surface and returns false. That leaves the SurfaceTexture to a caller that probably never releases it, and the Surface wrapping it is never released either. I'll release the Surface if it isn't null, then return true so the TextureView releases the SurfaceTexture itself. Callbacks still queued keep returning early on the null surface. A test should feed a non-image byte array without throwing, and check that the destroy callback returns true.